The navigation presenter is hard to exercise under Robolectric tests that run against a local stub server. Turning weather news off assumes the context is always a MainActivity and casts it blindly, so it crashes when the presenter is attached to any other context. The IP country lookup calls isEmpty() on the cached value, which fails if the preference comes back null. The lookup also always goes to a fixed external endpoint, so tests cannot point it at the stub server. These paths should behave predictably both in the app and in tests.

Right now, when weather news is enabled and the user turns it off, the presenter casts context to MainActivity with only a comment to justify the assumption, then reads and changes news visibility through getNavigationHelper(). Any other context makes that cast throw. I'm adding an instanceof MainActivity guard so a non-MainActivity context falls through to the turn-off dialog instead of crashing. In the same condition I'm switching the state check from the navigation helper's news visibility to the activity presenter's isLocationReady(), and the update from setNewsVisible(false) to setLocationEnabled(false). I still need to confirm those presenter methods exist with the semantics this branch expects.

In the country lookup, AppPreferences.getCountryCodeByIp() may return null, and countryKey.isEmpty() would then throw before the fetch is tried. TextUtils.isEmpty covers both null and empty, and the rule that only a non-empty response gets cached stays as it is. The fetch URL is hardcoded, so the new NavigationDrawerFragmentTest and the other Robolectric tests can't reach their StubServerRule. Reading it from the "country.code.url" system property, with the current address as the default, keeps production behaviour unchanged and lets tests redirect it. I chose that over injecting a UrlFetcher because it touches nothing else in the presenter.

The string lookups in attach() and showLanguageDialog() move to ResourceUtil.getString2 and getStringArray2. The purpose of those names is unclear, and I need to check that they return the same app_version text and language array as before. Tests should cover these cases: disabling news from a MainActivity with location ready, which clears the preference without a dialog; the same action from a non-MainActivity context, which shows the dialog and does not crash; a null cached country code, which triggers a fetch from the overridden URL; and an empty fetch result, which is not cached.